The file-sending task imports its handler type under the alias `SendEvent`, so the constructor's `event` parameter hides its real type, `FileMessageSendHandler`. Readers and IDE searches have to resolve the alias first. The task should name the handler type directly, with no change in behavior.

Right now the file imports `app.channel.events.FileMessageSendHandler` under the alias `SendEvent`, and `FileSendTask` declares `event: SendEvent?`. The alias only renames the type. Anyone reading the constructor, or searching for uses of `FileMessageSendHandler`, misses this spot unless they notice the aliased import. The sibling parameters already use full type names (`BaseChannel`, `FileMessage`, `UploadableFileInfo`), so the alias is the odd one out.

I'll drop the alias from the import and write `event: FileMessageSendHandler?`. This is only a rename: the type, nullability and parameter name stay the same. So it shouldn't affect callers or the `FileMessageSender` superclass call, and the type is probably passed along untouched. I still need to check that nothing else in this file uses `SendEvent`, because removing the alias would break those references. Other files that use a similar alias need a look too. A compile check is enough here; existing send tests should pass unchanged.